The fragment code that shows and hides the landscape control bars is hard to follow because of its names. A tap on a playback or live-view window calls something named as a generic "task" toggle. The flag that tracks visible bars is called "loading", and the auto-hide timeout is called a refresh task. The wake helper in playback also carries an unclear "2" suffix. I want names that say what each piece does, with behaviour unchanged.

Right now a single tap on a playback window, or a click on the already-selected window in the window group, calls playbackFragment.toggleTask(). In BaseFragment that checks the `loading` flag. If the flag is set, it calls onTaskFinished(), which LiveViewFragment overrides to make the landscape bars INVISIBLE. Otherwise it calls startTask(), which shows them and restarts the TimeoutTask stored in `refreshTask`. When that timer fires, it hides the bars again. So `loading` really means "control bars are shown" and `refreshTask` is an auto-hide timer, but nothing in the names says so. That is how misreadings creep in.

I will rename these members in BaseFragment to toggleControlBars, showControlBars, hideControlBars, controlBarsShown, and the start/cancel methods for autoHideTimer. I am renaming rather than wrapping, because leaving the old names as aliases would keep the confusion alive. Every caller has to follow: LiveViewFragment's overrides and tap listeners, LiveViewUiController.refreshView, LiveViewControl, and this playback window-group class. On successful playback, this class also calls disableKeyguard2(). I am switching it to disableKeyguard(), which probably means the fragment's method needs the matching rename, and that still needs a look. There is one edge case to keep: with no timer running, showing does not set the flag. A regression test should pin that down, along with tap toggling and timeout hiding.